On the classify scan screen, the operator can sort mails to grids and see running counts, but cannot see which mail numbers have been scanned in the current session. The detail area on the screen does nothing when tapped. The wanted outcome: tapping the detail area opens a mail details page listing each waybill scanned so far, along with the current scan context such as grid and road segment. Operators can then check what went where before sealing or sending mail back, without rescanning or guessing from the totals.

Right now ClassifyScanActivity keeps only aggregate state after a successful scan. In the block that fills classifyScanVariable from mBean it sets the road segment order, the number, the num count, and the main and mail counts, then pushes the variable into classifyScanVM. Nothing records which waybill numbers produced those counts. The screen already has an llDetail area in its binding, but no click listener is attached to it, so a details view has nothing to show and no route to reach it.

I will keep a list of ClassifyScanMailDetailsBean in the activity, initialised empty so it is never null when the page is opened before any scan. Each successful scan adds to it at the point where classifyScanVariable is updated from mBean, because that is where the scan is accepted and mWayBillNo and mBean are both known. I will put the add-or-update logic in a helper, StringHelper.setWaybillNoScan(mailDetailsList, mBean, mWayBillNo), instead of writing it inline. That keeps this already long method from growing. It also lets the helper decide how to handle a waybill that is scanned again. That decision needs checking in the helper: the list should not double-count a rescan, and it should stay consistent with the num and mailNum counts.

For navigation I will copy the existing pattern used by intentReviseDestinationOrg and the other jumps. That means a string array resource, classifyScan2classifyScanMailDetails, holding the host and body, plus PageManager.executeProtocolJumpByHostBody. The payload is a JSON list of two strings: the serialized details list and the serialized classifyScanVariable. The details page can then show the mails together with the current grid and segment context. I am not adding a new parcelable or static holder, because the other jumps already pass state as JSON through the protocol.

Other things have to exist alongside this. The array resource, the ClassifyScanMailDetailsBean model, the StringHelper method, and the details activity with its layout (ActivityClassifyScanMailDetailsBinding) all need to be in place and registered for the protocol jump. The details page must also parse the two-element list in the same order I write it. I also need to check whether the list should be cleared anywhere the counts are reset, for example after sealing or a send-back, so the page does not show mails from an earlier batch. The current code does not reset it, so I should look at the reset paths.

A Robolectric job test should cover the whole flow. It should scan an empty code and expect the "扫描条码不能为空！" dialog. It should scan several codes into 深圳01, including one that forces a road segment choice through ClassifyScanSelectRoadSegActivity. Then it should tap llDetail and check that the details screen opens and lists exactly the scanned waybills. The test should assert that the order and count of rows match what was scanned.